The date parser misreads several common inputs. A two-digit year such as "10.2.09" comes out as year 9 instead of 2009. The hour 12 is wrong with AM/PM: "12:17:36 PM" becomes 24 and "12:17:36 AM" stays at 12 instead of 00. Time-only values with a one-digit hour, such as "3:17:36 PM +0100", produce a garbled timestamp. On the way out, English formatting is skipped for locales like en_US, and noon and midnight are labelled wrongly. Two-digit years should mean 20xx, 12 AM/PM should follow the usual convention, and output should match.

Each branch of the DateTime constructor tries one pattern with Perl5Util, rebuilds a normalized strdate, and hands a mask to SimpleDateFormat. The date masks all use "yyyy", but the regexes accept a year of two to four digits. SimpleDateFormat takes "yyyy" literally, so "09" becomes year 9. If I switch every mask to "yy" and call set2DigitYearStart with 1 January 2000, a year of exactly two digits lands in 2000–2099. A longer year is still taken literally by SimpleDateFormat, so "2007-10-20" keeps working. I keep that start date in one static Date, CENTURY_START, so all eight branches share it. I could pad the year inside each branch's string assembly instead, but that means touching many hand-built concatenations. The formatter option is a single call per branch.

The AM/PM branches share one rule: if the marker is PM, add 12. That is wrong in both directions at 12. 12 PM becomes 24 and 12 AM stays 12. The correct rule shifts by 12 exactly when "is PM" differs from "hour is 12", and the sum is taken modulo 24. Under that rule 3 PM becomes 15, 12 PM stays 12, 12 AM becomes 0, and 3 AM is left alone. I apply the same condition in all four places that convert the hour. A result of 0 comes out of String.valueOf as a single "0". The test expects "00", so I need to confirm that the later assembly pads the hour the way it does for other one-digit hours.

The time-only branch has a worse problem. After it builds strdate properly from the regex groups, a second block throws that away. It starts again from eight spaces and cuts the input at fixed offsets: hour at 0–2, the AM/PM marker at 9–11, and the zone chosen by total length, 15 or 17. Any input with a one-digit hour or different spacing gets shifted. This block also turns 12 PM into "00". The first assembly already pads a three-character zone with "00", so I delete the second block and keep the first. The expected output for a time with no date is eight blanks followed by the time and zone. The surviving path probably produces those blanks already, but I need to check that before relying on it.

On output, getFormattedTimestamp compares the default locale with Locale.ENGLISH using equals. That only matches the bare "en" locale, so en_US and en_GB fall through to the other format. I compare the language codes instead. The 12-hour conversion there tests am_pm > 12, which labels noon as "am". I change it to >= 12 so noon is "pm", and map a resulting 0 to 12 so both midnight and noon print as 12 with the right indicator.

I considered adding a separate branch for two-digit years or an explicit 12 special case next to the old addition. Both would repeat logic the formatter option and the single parity condition already cover. A date-only regex branch whose mask I have not switched would still read short years literally, so I check that every date branch gets the new mask.

The test should pin down that "10.2.09" parses to year 2009, and that 12:17:36 PM and AM on a full date give hours 12 and 00. It should also check that the time-only inputs "12:17:36 PM +0100" and "3:17:36 PM +0100" produce the blank-prefixed 121736 and 151736 with their zone. A four-digit year should still parse as before, which guards against the mask change breaking existing inputs.